The home screen has two behaviours that nothing checks today. Tapping the user button in the action bar should open a popover showing the full name of the person who is signed in. When the store's measurement mode is set to item list, tapping "Update temp log" should open the temp log for the current day log, so the user can pick which item to measure, instead of going straight into measuring. Both need regression coverage on the home screen so that later work on the fragment or on measurement modes cannot quietly break them.

HomeFragmentTest already hosts HomeFragment in a small FragmentActivity that implements OnHomeFragmentInteractionListener. Most callbacks are empty stubs; only onReviewTempLogClicked records anything, through a `reviewed` flag. The setup builds a MeasurementProgram, an ActionNode, a DayLog, a MeasurementLog and a "chicken" entry. The DayLog is a local inside setup, so a test cannot compare what the fragment hands back against it. The existing tests cover the review button and the temperature-unit label, but not the user button or how the update button behaves in each measurement mode.

For item-list mode, the fragment should call onUpdateTempLogClicked with the day log it was built with. I want the host to keep whatever initialDayLog it receives in an `updated` field, so the test can check that field the same way the other tests check `reviewed`. I'll promote `dayLog` to a lateinit field and assign it in setup, so the test can compare ids. The mode comes from the current store's settings. I'll set settingsMeasurementMode to MeasurementMode.ItemList.value inside service.update, and in the same update give mlog a fresh TimeInterval, since the callback takes an interval and probably cannot fire without one. The fragment the setup created was built before the mode changed. Rather than rely on it re-reading the settings, I'll replace it in android.R.id.content with a new HomeFragment.newInstance(MeasureCameraFlow.Mode.MultipleMeasurements(dayLog, mlog)), using commitNow and then idle. After that I click layoutUpdateTemplog and assert that host.updated?.id equals dayLog.id. I compare ids rather than instances because Realm may hand back a different proxy object for the same record.

For the user button, the fragment's actionBar exposes rightExtraImageButton. Clicking it should show a popup. Robolectric's shadow of the application gives me latestPopupWindow, and I'll read R.id.userFullName from its content view and expect "Ann Lee". That name should match the user the setup creates through addUser; I still need to check that the fixture really produces that full name.

There are edge cases to keep in mind. If the mode change only takes effect on a fresh fragment, the replace step is essential and not just tidiness. If the popup takes a frame to appear, idle() after the click covers it. In measurement modes other than item list, the update button presumably takes a different path, and this test should not change that. The existing tests keep working, because the host only gains a recorded field and the setup still builds the same objects.